Several names in the SDK don't match what they hold, which confuses anyone reading or maintaining it. In setRegisterLastname the local holding the last name is called registerName. getMdds builds a throwaway map only to get its class. Related parameters elsewhere are named inconsistently. I want these names and this code to read clearly, with behaviour kept exactly the same.

In setRegisterLastname, the value read from paramRegisterLastname goes into a local called registerName, and that local is stored under PARAM_REGISTER_LASTNAME. It works, but the name suggests the first name. It was probably copied from the first-name setter. Renaming it to registerLastname touches only the declaration, the assignment and the putString call. The empty-string default and the null check stay as they are. In getMdds, a HashMap<String, String> is created only so userHashMap.getClass() can be passed to gson.fromJson. Passing HashMap.class gives the same raw class to Gson without the extra allocation, so the result is identical.

The same cleanup applies elsewhere. Parameters in setBaseKey and queryBin get renamed to match what they hold, and the Javadoc for queryBin changes to match. Since only names change, a test should check that the stored last name and the MDDS map round-trip exactly as before, including the empty-string case when the parameter is null.